The reports viewer fragment's members injector, like those of several sibling fragments, is typed against two unclear single-letter types, `r6.b` and `w7.a_2`, instead of Dagger's `MembersInjector` and `javax.inject.Provider`. That makes the injectors hard to read and awkward to wire into code that expects the standard injection interfaces. The injector should be expressed in those standard types while injecting the same three things into the fragment: presenter, router and resource provider. The contract stays the same: it fills non-private fields on a fragment that already exists.

Today `ReportsViewerFragment_MembersInjector` implements `b<ReportsViewerFragment>`. It holds three `a_2` fields for the presenter, the router and `ReportsViewerResourceProvider`. A constructor and a static `create` factory take those same three providers. Nothing about `b` or `a_2` says what they are, so anyone reading or calling this class has to guess that they are a members-injector interface and a provider. The class comment already states the intent: it writes straight into fields visible in this package.

I want to change the types rather than wrap them. I will implement `MembersInjector<ReportsViewerFragment>`, hold `Provider<...>` fields, and give the constructor and `create` the same parameters as `Provider`s. An adapter that turns `a_2` into `Provider` would leave two parallel abstractions in place and make every caller pick one. The field names, argument order and `create` body stay as they are, so the injection behaviour should not change.

The parts of the class below the factory still need a look. That is probably `injectMembers` and any static per-field inject helpers. They must be typed against the new interface, and any call they make on the old provider type must match `Provider.get()`.

The sibling injectors for OOS, POSM, OSA, SKU viewer and write comment move the same way, so this stays consistent. I still need to find the components or modules that call `create` and make sure they pass `javax.inject.Provider` instances. I also need to search for any leftover imports of `r6.b` or `w7.a_2`.

A test should build the injector through `create` with stub providers and inject a fragment. It should then check that the presenter, router and resource provider fields each hold the value from their own provider, and that no two are swapped.